Only the Home Media tests run against a phone-like device today: activity checking is on, and only the Play Store is installed. Every other test starts activities on a device where any intent silently succeeds. So a launch that would crash on a real phone, such as a missing browser or mail handler, goes unnoticed. Every test should start from the same realistic set of installed apps, with the Home Media companion absent.

HomeMediaUtilTest has a @Before method that turns on checkActivities on the application shadow. It also registers a Play Store activity with a VIEW/market filter and keeps the ShadowPackageManager in a field. Because of that, only this class behaves like a phone. The shared driver now sets up the device for every test: checkActivities(true), plus installed apps for the store, a browser, mail, speech recognition, a file picker and the chooser. The companion is left out on purpose. Keeping the local setup would register a second store activity, AssetBrowserActivity beside the driver's Main, which addActivityIfNotPresent does not catch because the component names differ; the duplicate setup is noise and could drift from the shared one. So I'm removing the @Before method and the field, along with the now-unused Before import.

anInstalledCompanionStartsWithTheComponentsAndTheWayBack still needs the package manager shadow to install the Lite and Pro companions with their MAIN filters. It will get the shadow locally instead of from the removed field. The store-download test should keep passing only because the driver installs the store. I should check that ComponentName and IntentFilter are still used here before I drop imports. Other test classes may now fail where they launched undeclared activities, and each of those failures needs a look.